The web client list fragment still carries needless noise: explicit casts on every findViewById result, a view variable declared on one line and assigned on the next, and a copy of the dialog's position parameter made only for the click listener. The goal is a plainer fragment with exactly the same behaviour, as part of a wider cleanup across related screens.

In onCreateView the fragment declares view, assigns the inflated list_fragment layout to it on the next line, and then casts the progress_bar and no_data lookups to ProgressBar and TextView. Since the generic findViewById infers the target type, those casts add nothing. I can declare and inflate in one statement and drop the casts there and on the delete button in deleteWebClientDialog. In the same method, clPos exists only so the anonymous OnClickListener can reach the position. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. That lets me remove clPos and pass position to iMain.removeWebClient.

Behaviour must not change. Removal still happens by the index captured when the dialog opens, then refreshList runs and the dialog is dismissed. The existing comment about relying on row order stays accurate. The adapter, the backups fragment and the about page get the same kind of cast cleanup. A test should confirm that confirming the dialog removes the chosen entry and updates both the list and the empty-state placeholder.